Our Robolectric test helpers repeat the same small utilities across several test areas. Each area has its own copy of "texts of the shown TextViews", "lay the list out and get the row at a position" and "how many data rows a BRVAH list holds". The copies go by different names (item, row, dataCount, rows) and behave slightly differently. Tests that borrow another area's helper end up importing from an unrelated package. We want one shared set of these helpers that every test area uses, so the copies cannot drift apart.

In the order area's helper file, View.texts collects the text of each shown TextView. RecyclerView.layOut measures the list at 1080 wide exactly and at most 20000 tall, then lays it out. RecyclerView.row finds the view holder for a position and throws an AssertionError when there is none. The rows property reads the size of a BaseQuickAdapter's data and returns 0 for any other adapter. Another area has the same texts function and a dataCount that falls back to adapter itemCount. A third area has clickItem built on an item function that does the same measure and layout inline, and a different area's test imports that item function from module.mine.

I'll move texts, layOut, row and rows into the shared com.zenlato.app test file next to allViews and lastToast. The per-area copies get deleted, and the order helpers import com.zenlato.app.row and texts. I'm keeping the names row and rows rather than item or dataCount because the order tests probably use them most. For the shared rows I'll take dataCount's fallback to adapter?.itemCount, so a list with a plain adapter no longer reports 0. That changes the count for order tests only when the adapter is not a BRVAH one, and I should check those call sites. clickItem in the WeChat helpers becomes row(position).performClick(). AboutAppActivityTest switches from item to row.

Other tests still call item or dataCount, for example LiveWatchActivityTest's charge list, so they need a look. Each one must either import the shared helper or keep a local copy. The existing tests that open rows and read texts should still pass, since the layout and lookup logic is the same as before.